In PartyTabSelectView, the method that switches the selected tag names its local variable `view2` in both the unchecking and checking branches. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The method records the previous selection's index, `oldIndex`, from `tags` before it stores the new `selectedTagId`. If that index is above -1, it fetches the child of `tabSelectFlow`, casts it with `as? TagView`, and passes it to `setChildUnChecked`. It then finds `newIndex` for the new id and calls `setChildChecked` in the same way. Both branches hold the child in a local called `view2`. The suffix is unclear because there is no first view, and the name hides the fact that the value is a TagView, possibly null.

I'm renaming it to `tagView` in both blocks. Each name lives only inside its own if-block, so there is no clash. I'm deliberately leaving everything else alone: the `?: 0` fallbacks, the `var` declarations, the index checks and the nullable cast. That keeps this a pure rename. Nothing else refers to these locals, and no test needs to change because the behaviour is identical.